The mandate update panel misbehaves in several ways. Removing rows can check the IsEarMarked flag on the wrong row once the table is sorted. Each reset stacks up another listener for the Remove button. Missing-field errors are written to whichever mandate was last added or loaded, not to the row being validated. The date/status warnings are checked only against the first original mandate. The earmark warning also fires on its own, whatever the dates or status. Remove should check the right row, and errors should land on the offending row. Warnings should apply to every matching mandate, and only when all of their conditions hold.

The remove action already converts the selected view rows into a sorted array of model rows. Inside the loop, though, it looks up IsEarMarked with selectedRows[i] against the table model. Those are view indexes, so once the table is sorted or filtered the check reads some other mandate. An earmarked row could then be removed, or a plain one refused. The loop is meant to walk modelRows, so I will index the model with modelRows[i]. That matches the sort that was done just before.

Wherever this initialisation runs, including reset, it calls addListSelectionListener with a fresh anonymous listener. The existing comment admits that each call registers another one. They all set the same enabled state, so nothing visibly breaks, but every reset adds one more callback per selection event and holds the panel in memory longer. I will keep the listener in a field. Each call removes the previous one and then registers the new one. On the first call the field is null. I expect the selection model to ignore removing a null listener, but that behaviour still needs a quick look. Reusing a single listener instance would also work, but replacing it keeps the construction where it is now.

When mandatory fields are missing, the validation passes the panel field data to validateandRefreshTable. As the comment says, that is the Data from the most recent Add or load, not the row being checked. So the ErrorReason values end up on the wrong object, while only model columns 12 and 13 at rowNum get updated. I will fix this inside validateandRefreshTable by fetching the Data for rowNum from the table model. Every caller then writes to the row it names, and I avoid touching each call site. The parameter becomes redundant, but keeping the signature keeps the change small. Its comment needs updating.

In the check against the original debtor mandates, count starts at 1 and is only ever incremented. The condition count > 0 && count<=1 means the block runs for the first mandate in the list and never again. A selected entity key that matches a later mandate gets no warning at all. I will drop the upper bound so every original mandate is considered. I will also guard on fromDate != null alongside the entity-key match, because the comparisons call methods on it directly.

The second warning mixes && and || without brackets. Because && binds tighter, any original mandate whose IsEarMarked is set and not "Y" triggers the warning regardless of dates or status. What is meant is a conjunction: the begin date moves later, the end date is after it, the status is Inactive, and the original is not earmarked. I will make that last term another &&. The comment should describe the new condition rather than the precedence trap.

Tests should pin down these behaviours. With a sorted table, removing an earmarked row must still be refused and a plain one allowed. Repeated resets should leave exactly one Remove-button listener. A missing-field error on a row other than the last added one should set ErrorReason on that row's Data. A selection matching the second or third original mandate should still raise the date warnings. A non-earmarked original with Active status, or without the later date, must not produce the warning. A null begin date must not throw during the check.